When a link opens a live topic (linkType "2") or an H5 page, MiddleActivity launches the target screen but never closes itself, so it stays on the back stack. Pressing back then lands on this blank routing screen. It should close after routing, like the other branches already do.

MiddleActivity routes incoming links by linkType. The first branch and the fallback branch, which starts MainActivity, both call finish() after routing. The live-topic branch only calls finish() when an exception is thrown. When "columnId" is missing, `?: return` exits onCreate and leaves the activity open with nothing on screen. The H5 branch calls H5Activity.launch and never finishes. In those cases the user backs out into an empty trampoline.

I want to keep the existing style of finishing inside each branch rather than restructure the method around a single trailing finish(). So I change the elvis to `return finish()`, which works because finish() returns Unit, and I call finish() after start(LiveTopicActivity) and after H5Activity.launch. The catch still finishes if toInt() fails. A null url is still passed straight to H5Activity.launch, and I leave that as it is. A test should check that MiddleActivity is finishing for linkType "2" with a valid columnId, with a missing columnId, with a non-numeric columnId, and for the H5 route.